In the app store screen, if a user switches categories a few times, leaves the screen (for example to another app) and comes back, the screen should still show the category last picked, with the same back navigation. Returning must not replay the earlier category taps or grow the back history, because that makes Back behave oddly and can show the wrong list.

The store screen keeps one back stack entry for each category change, and the existing test already checks that picking the second category clears the first button's selection and lists three games. What is not yet pinned is the full trip of leaving and returning. I suspect that on restart or resume the store either re-applies the pending category changes or rebuilds its category fragment and pushes it again. I have to trace what AppStoreActivity does in onStart and onResume and make that path idempotent: only restore the current selection, never push fragments or replay clicks.

The test drives AppStoreActivity with an ActivityController instead of the shared launch helper, because it needs pause, stop, restart, start and resume. It taps category 1, then 0, then 1, noting Host.idle after each tap, and records getBackStackEntryCount. After the lifecycle round trip and another idle, it asserts the count has not changed and, through games(store, 3), that the second category's three games still show. The round trip does not recreate the activity, so this covers only stop and restart.